The video post detail screen's fullscreen toggle refers to its enter and exit fullscreen icons through an `R$drawable` name. No generated resource class is reachable that way from source, so the click listener does not build. It should refer to the design system's drawables in the normal way, so that the module compiles and the button keeps switching between the enter and exit icons as the overlays hide and show.

Today `VideoPostInfoClickListener` imports `com.dravirix.core.designsystem.R$drawable` and reads `ic_exit_fullscreen_svg` and `ic_enter_fullscreen_svg` from it. The generated resource class is `R` with a nested `drawable` class, so that import does not resolve and the file fails to compile. The logic around it is fine. When `infoLayout`'s alpha is non-zero, the listener sets the exit icon on `fullscreenButton` and fades the info layout out. Otherwise it sets the enter icon and fades both `infoLayout` and `pauseView` back in. I only need to fix how the icons are named, not the behaviour.

I'll import `com.dravirix.core.designsystem.R` and use `R.drawable`. This file uses no `R` from the feature module, so the short import is unambiguous. `VideoPostInfoView` is different: it needs the feature's `R` for layouts and ids, so there I import the feature `R` and fully qualify the design system one. `VideoContentWidget` gets the same treatment, while `VideoContentClickListener` imports the design system `R`. Other files that still use the `$` form probably need the same pass. A test, or at least a build, should confirm the module compiles. It should also check that tapping the button with overlays visible shows the exit icon, and tapping again restores the enter icon.